AddOnPurchaseActivity no longer fits the rest of the project. It still builds and stores its billing helper through the Play-Store-specific PlayStoreBillingHelper class, while the project is moving to a single app-level billing helper. It also sets the window's enter and return transition-overlap flags through property names that do not match the Window getters. The activity should compile against the current billing helper and Window API. Its behaviour must stay the same: the same slide-in transition with the screenshot background, and the same add-on price query both when a helper already exists and on first creation.

Today the activity keeps a nullable billingHelper field typed as PlayStoreBillingHelper. initIAP() queries prices on it directly if it exists. If the safe call yields null, the elvis branch builds a new PlayStoreBillingHelper and queries once its initialization listener fires. The constructor takes the activity and a BillingHelperInitializationListener, and the callback gets a BillingHelper. So apart from the concrete class name, everything goes through the shared BillingHelper interface and listener types. The project-wide helper now has a different name, PhotoSyncBillingHelper, so this class has to follow. That means the import, the field type, the construction in the elvis branch and the KDoc on initIAP that names the class.

I keep the field typed as the concrete helper rather than widening it to BillingHelper. Widening would be a separate decision about what callers may assign. The rename alone is the smallest change that keeps the field's meaning. I probably need to check that the renamed class keeps the same constructor signature and the queryInAppPurchases method. The two call sites depend on both. Other references to billingHelper in this file still need a look.

The window setup uses isAllowEnterTransitionOverlap and isAllowReturnTransitionOverlap. Window exposes getAllowEnterTransitionOverlap() and getAllowReturnTransitionOverlap(), not is-prefixed getters. Kotlin's synthetic property names for these are therefore allowEnterTransitionOverlap and allowReturnTransitionOverlap. The is-prefixed forms do not match that, so I switch to the getter-derived names and set both to true as before. CustomSettingsActivity has the same window code and needs the same fix. There, Screenshot.getImage() likewise becomes Screenshot.image. The named arguments to styleSystemBars and fixOrientation become positional there, probably because those helpers are declared in a way that no longer accepts named arguments. Whether any other callers of PlayStoreBillingHelper remain still needs a search.

There is no new logic, so what a check should pin down is that nothing regresses. Opening the add-on screen must still slide in over the screenshot background with overlap allowed. On first open, with no helper yet, the query must run after initialization. On a later initIAP call it must reuse the stored helper rather than create a second one. A clean compile of this activity and of CustomSettingsActivity is the main signal.